The portfolio instrumented tests press buttons, list rows and toolbar controls by calling performClick on the view directly. That goes through even when the view is off screen, covered by something else, or inside a list that has not been laid out, so the tests can pass on screens a real user could not use. The tests should press things the way a person does: the target must be visible and reachable, and list rows must be scrolled into view first. Two checks are also missing: the empty positions list's find-instruments button text, and the leverage tooltip showing its text without a title.

The portfolio tests drive the app by finding a view and calling performClick on it. That covers the close-position dialog's positive button, the orders row, the pending order row, the chips, the operation rows, the header actions, the toolbar up button, and the stop loss and open price dialogs. performClick only fires the listener. It does not check whether the view is shown, whether it sits under another window or view, or whether a RecyclerView row is inside the visible part of the list. A layout bug that hides a button would still pass. I want the tests to fail when a user could not actually make that tap.

The project already has an AppStart helper. I use AppStart.tap for every press and switch each performClick over to it. I assume tap sends a real touch at the view's position, so it fails when the view cannot be hit. I should confirm that in AppStart before relying on it. AppStart also has untappable and scrolledTo, which the symbol info flow needs. The chart tab's position row can start out of view inside a scroll container. So instead of waiting for the container to have children and clicking child 0, I wait until child 0 exists and untappable(scrolledTo(row)) returns null, then tap it. That makes the wait condition the same as "a user can reach it."

RecyclerView rows need their own handling. The row view a test already holds may be off screen, or it may be recycled once the list scrolls, so tapping it directly could hit a stale view. I'll add a small helper that takes the row's adapter position, requests a layout so the list returns to its own size, scrolls to that position, and waits briefly with idle(300). It then looks the row up again with findViewHolderForAdapterPosition and taps either the whole row (View.NO_ID) or a child with the given id. The pending order row and the "Buy Apple" operation row both go through this helper. One edge case: findViewHolderForAdapterPosition can return null if the scroll has not settled, and the helper would then throw a NullPointerException rather than give a clear message. I accept that for now, because the idle should cover it and the failure would still be visible. A plain scrollToPosition followed by clicking the old reference would not work, because the old reference may no longer be bound to that position.

I prefer a real tap over checking isShown before performClick because isShown does not detect overlap or clipping. Putting the helper in this test class keeps AppStart unchanged. Nothing outside the test file has to change, as long as AppStart already exposes tap, untappable and scrolledTo publicly. I should check that before relying on them.

While I am here I add two checks the flows pass through anyway. On the new real account with no positions, the portfolio list should contain the text of portfolio_empty_positions_button. That shows the empty state offers a way to find instruments. In account settings, I wait for leverageTooltipImageView to be shown and tap it. Then I check that the ToolTipDialogFragment's toolTipTextView equals tooltip_leverage and that toolTipTitleTextView is not shown.

The updated tests should establish several things. Every button and row a flow uses must be visible and hittable, not just have a listener attached. Rows must be tapped after scrolling to them, so view recycling cannot cause a false pass. The empty-positions button text must appear. The leverage tooltip must show its text with no title.